The 4x1 Met Office widget configuration screen does not compile. It refers to the widget type and sub-type enums with a dollar-sign spelling that Java source cannot import or resolve. Its handler for item changes is declared protected, which probably clashes with the visibility it overrides. An unexpected spinner position throws an exception whose name is about icons and says nothing about this failure. The class should build cleanly alongside its sibling widget configurations. Behaviour must stay the same: the same two sub-type choices, in the same order and with the same labels, and the same error on an unknown position.

Right now MOPredictionWidget4x1Configure imports BasePredictionWidgetConfigure$WidgetType and BasePredictionWidgetConfigure$WidgetSubType as if they were top-level classes. The constructor passes W4x1 to the parent. The settings step builds a LabeledKey list with W4x1_BY_DAYS at position 0 and W4x1_BY_HOURS at position 1. onItemChanged switches on the secondary spinner's position and throws UnexpectedIconException for anything other than 0 or 1. The dollar-sign names are not valid source references, so the file cannot compile, and the exception type does not describe a bad position.

WidgetType and WidgetSubType are being declared as public nested enums inside BasePredictionWidgetConfigure. So I import the outer class and qualify the enums through it, the same way MOPredictionWidgetConfigure, MOPredictionWidget2x1Configure and MOClockWidget4x2Configure are being updated. I could import the nested enums directly instead, but qualifying them keeps every widget configuration consistent. For the error I switch to ServiceException, which the weather warning notifier also uses for its "unexpected value" case and the weather warning service for its main-thread check, and I keep the message text "Position N not expected" as it is.

onItemChanged becomes public. A protected override is probably a compile error because the base class or an interface it implements declares the method public, and that still needs a look. The siblings widen onResume and onCreate to public for the same kind of mismatch. The method stays final.

One trap is that WidgetSubType declares W4x1_BY_HOURS before W4x1_BY_DAYS, the reverse of the list. Nothing here may rely on ordinals: keys are stored by name(), and the switch uses list position. A test should pin down three things:
- The subtype list holds the BY_DAYS name at index 0 and the BY_HOURS name at index 1, with the existing labels.
- Positions 0 and 1 drive tertiarySpinner the way they do now.
- Any other position throws ServiceException with the position in the message.

I also still need to check that callers catching UnexpectedIconException do not silently stop catching this case.